Two tests in the classroom-jobs test class each spell out, line by line, the same sequence for driving a board's drill. They start the drill from the paper setup view and answer each question on the keypad. Then they hand the drill's result back to the board and pick up the results screen it opens. The copies differ only in the answers typed. This makes the tests hard to read, and any change to the flow has to be made in several places. Each test should instead state only which answers it gives, while behaving exactly as before.

Right now, two tests repeat the same block to get from the blackboard activity to its results screen. One sets the stepper count to 3 and answers "9", "1", "9". The other sets it to 2 and answers "9", "4". The block clicks show_player_video inside examination_paper_setup_view and idles the main looper. It takes the next started-for-result intent and builds a WatchAbacusAddSubtractCompoundIsFxActivity from it. For each answer it calls press with the answer and "完成", then idles one second. It feeds the drill's result code and intent back to the board with receiveResult, and takes the next started-for-result intent, which is the one for IsFxGoToResultsTestShowActivity.

The only thing that varies is the list of answers, so the natural shape is a private static helper. It takes the board (a NoHaveRtcGoToClassBlackBoardActivity) and varargs answers, and returns the IntentForResult for the results screen. I make it look up the setup view and button through the board itself, rather than taking the `setup` local the tests already hold. That way the caller passes nothing but the board and the answers. I considered returning the built results activity instead. But the second test first reads "currentIdNumber" from the intent before building the activity. The first test assigns to an existing `toResults` variable and builds the activity itself. Returning the intent fits both callers.

Ordering must stay as it is. The tests set the stepper value before calling the helper, and the count decides how many questions the drill asks. If a test's answer count didn't match the stepper, the drill wouldn't finish the same way. That stays each test's job, as it is now. The one-second idle after each press is probably what lets the drill advance to the next question. It stays inside the loop exactly as it is.

In the second test, a later part starts the drill a second time by hand, presses only "9" and settles. It previously reused the `drill` variable declared in the removed block. Once that block moves into the helper, `drill` is no longer declared there. I declare it as `Activity drill` at that second use, and that manual part stays inline, because it doesn't hand a result back the same way. `toDrill` also goes away in that test, and `toResults` becomes a declaration initialised from the helper.

In the first test, the earlier part of the method still declares `toDrill`, `drill` and `toResults` for an earlier pass, so I only replace the repeated second pass. The `toResults` assignment stays a plain assignment. I should check that `toDrill` and `drill` are still used earlier in that method, so no variable is left unused. Imports such as Duration and IntentForResult are still needed by the helper.

There's no new behaviour to test. This is a pure refactor, and the existing assertions are the check. These include the results list click on item 1 ("8-5+5, answered 1"), the handed-in id, and the send_test flow. The tests should pass unchanged. A useful sanity check is that the helper fails the same way if the board doesn't start a drill: getNextStartedActivityForResult returning null would throw at the same point it would have inline.